The gallery QR-import test answers the system picker with its own inline Robolectric shadow code. A new backup export/import test needs to answer file pickers the same way, so this logic should be shared by all app tests instead of copied into each one.

Today the gallery test in AddTokenTest handles the picker itself inside scenario.onActivity. It takes the activity's shadow and pulls nextStartedActivityForResult. It skips any request whose intent action is the permission request ("android.content.pm.action.REQUEST_PERMISSIONS"), then calls receiveResult with RESULT_OK and an Intent carrying the image's Uri. I'm about to write a backup test that has to answer a create-document picker on export and an open-document picker on import. Copying that loop a second and third time is brittle. If the permission-skipping rule ever changes, every copy would need the same fix.

So I'm moving the loop into the AppTest base class as a helper that takes the ActivityScenario<MainActivity> and a Uri. The body stays the same, including the permission-request skip, because the gallery path probably asks for permissions before it opens the picker. Once the helper exists, AddTokenTest no longer needs its Activity, Intent and shadowOf imports, and the base class needs them instead. The existing gallery test should still pass unchanged. It checks that "ada@example.com" appears and that it is the only stored token. The backup test then uses the same helper for both directions.